Several list adapters' constructors take parameters with unclear numbered names like context2, context1 or items2, and store them into fields of the same base name. This makes the code harder to read and maintain. The parameters should use clear names matching their fields, with no change in behavior.

In GalleryCItemAdapter, the constructor takes a Context named context2 and assigns it to the field context. The next line then calls getSystemService on context, so it reads the field, which already holds the same value. The numbered name adds noise and nothing else. I rename the parameter to context and assign it with this.context = context. The following getSystemService call then resolves to the parameter instead of the field. It still gets the same object, so the inflater comes out unchanged.

The same cleanup applies to WeiboDetailAdapter and ShareAdapter, including their items parameters. In WeiboDetailAdapter's getView I also drop the temporary weiboviewholder1 and fill weiboviewholder directly. The main risk is a missed this. qualifier, which would turn the assignment into self-assignment and leave the field null. A test should check that each adapter inflates rows using the passed context and returns the passed items.